The `hideStr` helper in `StringHelper` names its masking-character parameter `str2`. That makes it read like a second string instead of the single char that replaces each position. Readers and callers have to guess its role. Give it a clear, descriptive name, with the Javadoc matching, and leave behaviour unchanged.

`hideStr` copies the prefix of `str` before `start`. It then appends the masking character `end - start` times and then the remainder from `end`, so the length is kept. The parameter is a `char`, but it is called `str2`, and the Javadoc's `@param str2` entry only says 替换的字符. I'm renaming it to `mask`, which says what it does, and updating the `@param` tag and the single use inside the loop to match. This fits the same readability pass elsewhere, where `temp` becomes `seconds`, `str` becomes `json` and `start1` becomes `lastDayWeekday`.

Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. I'm not touching the existing edge cases: no bounds checks on `start`/`end` and no null handling of `str`. A test should keep pinning that, for example, masking positions 3 to 7 of an 11-character string yields the same length with exactly those four characters replaced.